The three select-all flags in Config have names that say nothing about which screen they belong to: setCheck/ischeck, setCheck1/ischeck1, and setChecksummry/isChecksummry. That makes the fragments and adapters that toggle them hard to follow. Each accessor should be named for its screen, and the stored values must not change.

In TravelSummeryFragment, the select-all checkbox writes "1" to the summary flag before rebinding vehicleSummeryFilterAdapter, and writes "0" when it is unticked. That adapter reads the flag again on every bind to decide whether each row shows checked and locked. The vehicle list and multi-tracking screens have sibling flags, and DashboardFragment resets all three on each model update. The names don't distinguish them, and "summry" is misspelled. So I'm renaming the accessors to getSummarySelectAll/setSummarySelectAll and updating this fragment's two calls to match.

The preference key strings ("check", "check1", "check_summary") must stay exactly as they are. Only the Java constants get renamed. Changing the keys would orphan whatever values are already stored on devices. Every caller has to move together: DashboardFragment, VehiclesListFragment, LiveMultiTrackingFragment, the three adapters, and DashboardJobsTest. The behaviour is unchanged, so the existing test just switches to the new getter. It should still assert that the flag reads "1" after select-all.